The Robolectric UI tests that need the local backend each repeat the same companion-object boilerplate to start and stop the server. On top of that, they depend on two overlapping helper objects, SignIn for the settings tests and SignedIn for the profile-area tests, which sign in users, tap views and fetch followed activities in slightly different ways. The notification preferences test should read like the other backend tests, with one shared way to get a backend, make a confirmed account, sign in, open settings and click. Its server-side checks should wait for the request to land instead of assuming it already has.

Today NotificationPreferencesTest starts the backend in a @BeforeClass companion and stops it in @AfterClass, the same block CallSettingsTest, AboutTest, AlbumAccessTest and VerifyProfileTest each carry. It signs in through SignIn.newUser and SignIn.openSettings, taps through SignIn.tap, and then asserts directly on user.settings under the backend lock. That only holds if the tap's request has already reached the server by the time the assertion runs. The email text check on the settings screen has the same timing assumption.

I'm moving the backend lifecycle into a WithBackend base class that the tests extend, so `backend` is inherited. Users come from Account(backend, name, avatar = false) with confirmEmail(), whose server-side record I reach through user.record. Signing in and opening settings go through AppRun.signIn and AppRun.openSettings, with the result cast to MainActivity. Clicks go through AppRun.click. Extending the existing SignIn helper was the other option, but SignedIn already duplicates much of it. Folding both into AppRun and Account removes the split, so both helper objects can probably go once every caller has moved.

The server-side checks become AppRun.await on the lock-guarded read of user.record.settings for "stream_new_like" and "push_notifications" being false. The email text check also becomes an await, because those values arrive asynchronously. I compare with == false so that a missing key keeps the wait going rather than passing. The local enabled-state assertions stay direct: with push off, push_messages is disabled while inapp_messages stays enabled, which pins down that the master switch leaves inapp_messages alone. The other settings, album and verification tests need the same migration in the same pass, including CallSettingsTest setting videoCallSeconds on the record under the lock.